In the attendance regularize list, rows without a main status show a status icon left over from another row when the list scrolls, so a day with no status can look like an office day or rest day. Likewise, the "-" placeholder for missing in/out times can take on the colour of another row's status text. Every row should show only its own data: no icon when there is no status, and a neutral grey dash when a time is missing.

In `onBindViewHolder`, the icon on `holder.imgvwProfilePic` is set only when `getMain_Status()` is non-null and non-empty. The chain of status checks always picks a drawable, with `rest_day_grey` as the fallback. When the status is missing, though, nothing touches the image view. The existing comment even says so: the row keeps whatever icon the recycled view last showed. The in-time and out-time text views behave the same way. Their populated branch probably sets a status-specific colour before the text, while the else branch only writes "-". A recycled holder therefore keeps the previous row's colour.

The fix is to reset every view that the populated path changes. For the icon I clear it with `setImageDrawable(null)` in a new else branch, which matches "no status, no icon". I could pick a default drawable instead, but `rest_day_grey` already means "other status", so reusing it would be misleading. For the times, I set `grey_600` on `txtvwInTime` and `txtvwOutTime` next to the "-". That keeps the placeholder neutral no matter what the holder showed before. I use the same `getResources().getColor` style the adapter probably already uses. The comment also needs to change to describe the new behaviour.

A test should bind a row with a status, then rebind the same holder with a null or empty status and missing times. It should check that the drawable is null and that both time views show "-" in `grey_600`.